The image URL helpers in AlbumImageUrlFormatter use parameter and local names that say nothing about what the values are: `responseWrapper2`, `string`, `string2`, `l`, `l2`, `l3` and similar. This matters most in the album cache key builder. There, three longs and four strings go in by position, and it is hard to check that callers pass song id, title, singer, cover, file size, music id and file name in the right order. Please give these meaningful names so the code can be read and reviewed. The URL lookup order, the logging and the cache key format must not change at all.

The class has four resolvers and one key builder. `resolveHdAlbumOptions` tries the primary URL and then the secondary URL, logging "use small album path !!!!" when it falls back to secondary. If it finds neither, it hands off to `resolveSingerOptions`, which tries the tertiary URL and then the fallback URL. `resolveAlbumOptions` checks only the secondary URL before handing off to `resolveMiniSingerOptions`, which checks only the fallback URL. Each resolver builds a `ResolvedImage` when it finds a non-empty URL, and otherwise hands off to a singer resolver or logs a warning and returns null. The logic is fine. The trouble is that the wrapper is always called `responseWrapper2` and the chosen URL is held in `string`. The names carry no meaning, and the "2" suggests there is a second wrapper when there is none.

`buildAlbumCacheKey` is the real readability problem. Its signature is `(long l, String string, String string2, String string3, long l2, long l3, String string4)`. The only caller passes `getSongId, getTitle, getSingerName, getCover, getFileSize, getMusicId, getFileName` in that order. So I name the parameters `songId, title, singerName, cover, fileSize, musicId, fileName` to match those arguments exactly. Once they have names, the body's append order is plain to see: songId, fileSize, musicId, then title, singer, cover, fileName. The numbers are not in the same order as the parameters. I must keep that order exactly, because changing it would change every cache key and orphan whatever is already cached. The Javadoc example "k_7_5_3_A___" agrees with it: ids 7, 5 and 3, then the title, then three empty slots.

I could go further. The obvious options are collapsing each resolver into a ternary, switching the key builder to StringBuilder, or passing SongInfo straight into the builder. I am not doing any of that now. The request is readability with behaviour fixed, and a rename-only change can be reviewed by eye for equivalence. Restructuring the null and empty checks risks subtle differences. One example: `TextUtils.isEmpty` treats null and "" the same, and the builder's null checks already make null and empty strings produce the same key, as its doc comment states.

Edge cases stay as they are. If the primary URL is empty and the secondary is present, the error log still fires. If all four URLs are empty, `resolveHdAlbumOptions` still returns null through `resolveSingerOptions`. The small path never looks at the primary or tertiary URL. Null strings in the key still append nothing between the underscores. The Javadoc on `resolveHdAlbumOptions` mentions `responseWrapper2` by name, so I update it to `responseWrapper` or it will point at a parameter that no longer exists.

Nothing outside this class should need to change. The renamed methods are either private or keep their public signatures. Java parameter names are not part of the call contract, and the public method names stay the same. I should still search the project for reflection or string references to these names, though I do not expect to find any.

Tests should pin behaviour that the rename must not disturb. The cache key for ids 7, 5, 3 and title "A", with the other strings null, should be "k_7_5_3_A___". Null and empty strings should give the same key. For the HD path, primary should win over secondary, secondary over tertiary, and tertiary over fallback, with null returned when all four are empty. For the small path, secondary should win over fallback, and the primary and tertiary URLs should be ignored.